The colour-pick listeners for the smoothing and border screens implement an interface called `a_2` and override a method called `a`. From those names no reader can tell what they are. They should use the colour picker library's real click-listener interface and callback so the code is readable and type-checked against that library.

Today SmoothColorPickListener implements `c.d.a.k.a_2`, whose meaning is unclear, and overrides a method `a(DialogInterface, int, Integer[])`. That method sets the chosen colour on `mainImageBgLayout`. It also builds a "Color List:" string of uppercase hex values for the non-null entries, and the builder stays null if every entry is null. The colour picker library already exposes `ColorPickerClickListener` with an `onClick` callback of the same signature. So I bind to that interface and rename `a` to `onClick`. I am not wrapping or adapting the old type. The body stays unchanged, so the behaviour and the all-null case remain as they are.

BorderColorPickListener gets the same treatment. The other listeners and the code that passes them to the picker builder probably need the same switch, and I still need to check them. A test should confirm that choosing a colour in the dialog still calls `onClick` and sets the background colour.